In CheckFusionPicturesActivity, scaleBitmap names its size parameter b1 and its height local heigth, so the code is hard to read next to its doc comment about the target size. Please give them clear names without changing any scaling behaviour, so the method is easier to read and maintain.

scaleBitmap takes a bitmap and an int b1 that is really the target length of the longer side. It computes width/height as a float ratio. If the ratio is above 1 (landscape), width becomes b1 and height becomes b1/ratio truncated to int. Otherwise width becomes b1*ratio and height becomes b1. It then calls Bitmap.createScaledBitmap with filtering on. The doc comment already describes this, but b1 says nothing and heigth is misspelled. I'll rename b1 to maxSize, which matches its role as the bound on the longer side, and heigth to height.

This is a rename only. The arithmetic, the int casts and the ratio > 1 branch stay the same. Because Java callers pass arguments by position, renaming the parameter doesn't break any call site. A test should pin the examples in the comment: 3000x4000 at 500 gives 375x500, and 1000x1000 gives 500x500, the same as before.